Several callback declarations in the tab bar and related UI code are written through import aliases of kotlin's function interfaces, such as ClickCallback for Function1 and VoidResult for Unit. Some also extend the internal Lambda base class. They should be written as ordinary Kotlin function types, so readers see the real signatures and nothing depends on compiler-internal classes.

In TabBar, holderFactory is typed as ClickCallback<in ViewGroup, out TabViewHolder>. The two listeners, onTabChangeListener and onTabReSelectListener, are nullable ClickCallback<in String, VoidResult>. Those names hide that they are just kotlin.Function1 and kotlin.Unit. ClickCallback also suggests a click handler, when one of them is a view-holder factory. Elsewhere, classes like UserAgreementLauncher and the ProtocolDialog listeners extend kotlin.jvm.internal.Lambda, which is not meant for user code.

The fix is to write the types directly: (ViewGroup) -> TabViewHolder, ((String) -> Unit)?, () -> Unit, and so on. I could keep the aliases and only rename them, but typealiases would still hide the shape. The function-type syntax already carries the in/out variance that the aliases spelled out by hand.

For classes that implement a function type, dropping the Lambda supertype leaves just the function interface, with invoke unchanged. The redundant local `val context = context` can go at the same time. Since these are the same types at compile time, callers that pass lambdas should compile unchanged. A quick check should still confirm that the tab change and reselect callbacks and holderFactory fire as before.